When I open the calendar screen from the main screen, the banner ad does not follow me there. It stays attached to the main screen's ad container, so the calendar screen has no banner. The single shared banner should move into the calendar screen's ad container and stay visible there. It should no longer sit in the main screen's container.

Today the shared banner lives in General.bannerLayout, backed by General.bannerAdView. Consent and ad setup run through AdConsentHelper.initConsent, which the main screen appears to call for itself. CalendarActivity's onCreate ends after wiring the back button and the event swipe helper. It never runs that consent/ad initialisation, so nothing reparents the banner into its own ad_container. The probable fix is a call to app.calendar.AdConsentHelper.initConsent(this) at the end of CalendarActivity's setup. That reuses whatever logic already detaches the layout from its old parent and attaches it to the current activity's container. It is simpler than building a second banner per screen, and it keeps one ad instance. I still need to confirm that initConsent really detaches from the previous parent rather than only adding to the new one. Otherwise Android would reject a view that already has a parent.

The test in AdsAndConsentTest should pin this behaviour. It turns native ads off and forces banner fill, then starts the main screen and taps btnOpenCalendar. It builds CalendarActivity from the next started intent and idles the main looper so any posted work runs. It then asserts three things. The calendar's ad_container holds exactly General.bannerLayout as its first child, by identity. The main screen's container is empty. General.bannerAdView is VISIBLE. The test needs imports for Intent and CalendarActivity.